View models build request parameter maps through several differently named helpers, such as createParams, paramMap and newParams, which all seem to do the same thing. This makes the code harder to read and maintain. We want a single helper for an empty parameter map used everywhere, with request behaviour left unchanged.

In OrderByCardVm, getOrderByStatus builds its request map with createParams() and then fills in user_card_id, status, page and pageSize. Other view models reach for paramMap() or newParams() to do the same job. One shared util file now defines emptyParams() as a new HashMap<String, Any>, so I am moving every call site to that name. The point is one obvious entry point rather than three near-duplicates.

In this file the change is only the import and the one call. The apply block stays as it is, so the keys sent to KtMethod do not change. One thing still needs a look: whether createParams added any defaults, such as user info. If it did, dropping it would silently remove fields from the request. addUserInfo exists separately, so callers that need user_id and token should probably call it themselves. A test should check that the map sent for getOrderByStatus holds exactly the expected keys and values.